The Runnable fields in WXPageActivity have names that do not match what they do. `loginTimeoutRunnable` has nothing to do with login timeouts: it starts `UpdateManager`. `refreshRunnable` does not refresh anything: it is the delayed hook posted in `onResume` and cancelled in `onPause` and `onException`. The sibling main-page activity calls the same update-starting runnable by yet another name. Anyone reading or changing the lifecycle and update logic is misled by these names. The fields should be named after what they actually do, and the update runnable should have the same name in both activities. Behaviour should stay exactly as it is now.

WXPageActivity holds two Runnables on its `handler`. The one called `loginTimeoutRunnable` only calls `UpdateManager.getInstance().start()`. It is posted with a 5000 ms delay after `manager.setAutoInstall(isMapPage)`. It is removed again, together with unregistering the download receiver, when the page URL contains the map or phoneLogin marker. The one called `refreshRunnable` is posted 1000 ms after `onResume` and removed in `onPause` and `onException`. Its body checks `weexInstance` and its context. It pairs with the `viewWillDisappear` event fired in `onPause`, so it is really the view-appear counterpart. The names come from some earlier intent and now describe the wrong thing.

I'm renaming them to `updateCheckRunnable` and `viewAppearRunnable`. WXMainPageActivity has the same UpdateManager-starting runnable under the name `cleanupRunnable`, and it gets renamed to `updateCheckRunnable` as well, so one concept has one name across both activities. Its comment about dropping the pending runnable for the phoneLogin page needs to follow the rename. Nearby, I'm also tidying a few local names (`urltoopen`, `intentt`, `paramap`) and the misleading `DELAY_10_SEC` constant in the toast module, whose value is 18000 and so is not ten seconds. I'm keeping that value as it is and only renaming it.

This is purely a rename. No delays, conditions or bodies change. The main risk is a stray reference: every post and removeCallbacks site has to use the new name. If a post and its removal ended up pointing at different fields, the compiler would probably catch a missing one, but a wrong pairing would not be caught. I need to check every use site in each file. No new test is needed beyond the build passing. If lifecycle tests already exist, they should still show the update check firing after 5 seconds and the appear callback being cancelled on pause.